The invite tracking middleware fails to compile against the current store API. It still imports the old untyped Store, reads store.state, and pulls InviteMode from its old package. It needs to build against the typed middleware contract and keep reporting analytics by invite mode exactly as it does today.

TrackingMiddleware implements the untyped Middleware. Its invoke takes a plain Store and a plain Next, calls next(action) first, then casts store.state to ValreZaState and checks whether the mode is InviteMode.Organization to pick the event set. The store module now exposes Action and ApiFields, Middleware from app.core.fn is now generic, and InviteMode lives in app.invite.mode. The sibling middlewares (deep link, QR code, OTP) are being moved to the same shape, so this one should match them rather than get an adapter of its own.

The plan is to implement Middleware<InviteAction> and take ApiFields<InviteAction, *> as the store and Next<Action> as next. State is read through currentState, still cast to ValreZaState, and the imports get updated. The ordering stays: next(action) runs before the state is read, so tracking sees the post-action mode and never blocks the action. Nothing else about event selection should move. A test should pin that QrTapped in organization mode still reports the error-reload event, and that personal mode still uses its own event set.